The sent gift detail screen needs to show each purchased option as "name / value", with its sub-options on separate lines beneath it. The server already returns `name`, `value` and `sub_options` on each option object. Our hand-written Moshi adapter for `Option` skips these keys, so the screen has no data to show. Other payloads used by the same screen also gain fields. `Option` should carry the three new values, and they should survive a serialize/deserialize round trip. Older payloads that lack these keys must still parse.

`OptionJsonAdapter` reads an object with a `JsonReader.Options` table of three names: `count_label`, `price_label` and `option_text_list`. It maps selectName indices 0–2 to `count`, `price` and `textList`. Any other name hits the -1 branch, which skips both the name and the value. So `name`, `value` and `sub_options` sent by the server are thrown away. `toJson` likewise writes only the three existing fields.

I'm adding the three names to the end of the options list. That keeps the existing indices 0–2 stable, so the new keys become indices 3–5 in the `when`. `name` and `value` are plain strings and can reuse `stringAdapter`. `sub_options` is a list of strings, the same shape as `option_text_list`, so `textListAdapter` covers it and I don't need a new parameterized adapter. The `Option` data class gets matching nullable properties that default to null, so existing call sites that build `Option` with three arguments still compile. The adapter passes all six values positionally, so the argument order must match the constructor order.

For edge cases, a payload missing any of the new keys leaves the local variable null. An explicit JSON null should also come through as null, provided the reused adapters accept null, which is worth confirming. `toJson` should write `name`, `value` and `sub_options` after the existing keys. A test should deserialize a full object and check all six fields. It should also parse a legacy three-key object, where the new fields come back null, and round-trip an `Option` through `toJson` and `fromJson`. The detail screen rendering that uses these fields is separate work.